The document list can show wrong entries after a pull-to-refresh. A reply from a request sent before the refresh can arrive late and be appended to the new, cleared list. Also, when a page load fails, the page counter stays advanced, so the next load-more skips that page. The list should show only fresh results, and a failed page should be requested again next time.

Today a refresh sets ye back to 1, clears item, notifies the adapter and calls myList. Every request posts to the same shared handler with code 69993. A slow response from an older request, such as a load-more for a later page, still reaches that handler and runs item.addAll into the refreshed list. The page counter has a second problem: the load-more path probably increments ye before calling myList, and nothing undoes that when the server answers with an error entity or the message arrives as FAIL. With the BaseFragment change, a non-JSON body now also produces FAIL with the raw body instead of no message at all.

I'll add a requestSeq counter that increases on each refresh. myList captures its value and posts through a small wrapping Handler that forwards to handler only while the captured value is still current. I prefer this to cancelling network requests, because postString gives me no handle to cancel with. Load-mores within one refresh share a generation, so they are still delivered. For failures, ye is decremented in both the error-entity branch and the default branch, but never below 1. A test should check that a reply arriving after a refresh is dropped, and that a failed page-2 load leaves ye at 1.